Consumers currently expose their event rules through a getter method, `getConsumeEventRules()`, which reads awkwardly from Kotlin. The consumer contract should expose the rules as a plain Kotlin property, `consumeEventRules`, and the navigator's routing should read it. Dispatch behaviour for ALWAYS and IF_TOP consumers must stay the same.

EventNavigator routes an event in two ways. In `moveEventByConsumeAlwaysStrategy` it visits every consumer and calls `consumeEvent` on each one whose rule for the event's canonical class name is `EventConsumeStrategy.ALWAYS`. In `moveEventByConsumeIfTopStrategy` it takes the last consumer whose rule for that name is `IF_TOP` and dispatches only to it. Both read the rules through `getConsumeEventRules()`. That is a Java-style getter. I am turning it into a `consumeEventRules` property on the consumer type, so both lookups here switch to property access. The map lookup, the strategy comparisons and the use of `lastOrNull` stay the same.

Most of the work is outside this file. The consumer interface has to declare the property. Probably every implementing class, and any Java callers, need updating. Java callers still see `getConsumeEventRules()`, so they may compile as before. It is worth checking whether an implementation builds a fresh map on each access, because property syntax hides that cost. Tests should confirm that ALWAYS consumers all receive the event, that only the last IF_TOP consumer does, and that a consumer with no rule for the event receives nothing.